The mock process service has misleading local names that make it hard to read. The helper that returns the cached list of completed process steps calls its local "activeSteps", as if it held active steps. The helper that builds the sample "last user" for a step is called createUser2, and its local is called currentUser. A reader has to trace the calls to see what these actually hold. The names should say what the values are, with no change in behaviour, so that maintainers do not get confused when they work on the mock.

In MockProcessServiceImpl, getCompletedList reads the "CompletedProcessSteps" entry from the "EXPORT_TEMPLATES" cache region. If the entry is null, it creates an empty ArrayList, stores it back under the same key and returns it. The local holding that list is called activeSteps, which suggests the active list, not the completed one. Separately, step building calls step.setLastUser(possibleNull(createUser2())). createUser2 fills in a ProcessUser with display name "Sample User", name "sampleuser", email "sampleuser@mail.example" and id 2, but keeps it in a variable called currentUser. That reads as if it duplicates the current-user helper, when it is really the last user.

I am only renaming. The local in getCompletedList becomes completedSteps. createUser2 becomes createLastUser, and its local becomes lastUser. The one call site in step building must be updated to the new method name. The cache region, the key string, the lazy create-and-store logic and every field value on the user stay exactly as they are. I am not merging this helper with the current-user helper or passing in a parameter. The two build different fixed users, and the goal is clarity, not less code. createUser2 is private, so nothing outside the class can call it, but I will still search for other references before renaming. MockBPMService has its own private createUser2 that builds "Alex", and I am giving it the same name so the two mocks read alike.

No behaviour changes, so no new test is needed. The existing tests only need to compile and pass. If a test exists for step generation, it should still find that a last user, when present, has id 2 and the "sampleuser" details. It should also find that the completed list is the same cached instance on repeated calls.